In the Go Fishing game activity, the fields that hold the launcher's aim vector are called `width` and `height`. They actually store the touch offset from the launcher's centre, and they shadow the View-like meaning of those names, which makes the touch handler hard to read. Also, the handler for credit updates calls something named as if it refreshes the level, when all it does is show the collect dialog at the end of a round. Please rename these so the code says what it does. Game behaviour must stay exactly the same.

At present the activity keeps two Float fields, `width` and `height`, that start at 0F. On ACTION_DOWN and ACTION_MOVE they are set to the touch position minus the launcher's position and half its size. That makes them the horizontal and vertical offsets of the aim vector, not dimensions. The same pair feeds the atan-based rotation of `startView` and `shootView`, the `Math.copySign(90f, ...)` quadrant fix, and the translationX/translationY of the shot on ACTION_UP/ACTION_CANCEL. Reading `atan(height / width)` suggests a view's aspect ratio, not an angle to a touch point. Inside an Activity, "width" and "height" also easily read as something layout-related. Separately, the `creditLiveData` observer updates `coinCount` and then calls `refreshLevel()`, but the only thing that method does is call `showCollectDialog()`. The name doesn't match the behaviour.

I'll rename the fields to `aimX` and `aimY` and `refreshLevel` to `finishRound`. I'm choosing plain renames over restructuring. I could pull the repeated angle expression into a helper, since it appears three times, but that changes more than the naming problem needs and makes review harder. I'll keep the arithmetic exactly as written, including the `* 1.0` promotion to Double and the `.toFloat()` back. I'll also keep the existing edge cases as they are, such as a touch exactly at the centre giving a zero X offset. This is a naming change, not a behaviour change.

Every use has to follow the rename. That means the three touch branches and the declarations for the fields, and the observer callback plus the private method definition for the function. `refreshLevel` is private, so nothing outside the class should call it. Still, I'd search the project for any other reference, including other code that changes alongside this. I'd also check that no local or inherited member named `aimX` or `aimY` exists that the new fields could collide with.

Since behaviour must not change, a test should pin down a few things. A touch at a known offset from the launcher should give the same `startView` rotation and the same `shootView` translation as before. The shot should still go through on ACTION_UP and ACTION_CANCEL. A credit update should still set `coinCount` and show the collect dialog. A successful build is the main check that no reference was missed.